The activities that open a centred popup by passing the result of findViewById straight to showAtLocation probably no longer compile against the current SDK, where the call is reported as ambiguous. The project needs to build again, with every popup still anchored and shown exactly as before.

In initPopup I build a LabelPopup and call showAtLocation with findViewById(R.id.ll_quanbu), Gravity.CENTER, 0, 0. findViewById is probably generic now, returning a T that extends View. The popup's showAtLocation likely has more than one overload with the same trailing int arguments, so the compiler cannot settle on T and calls the call ambiguous. The smallest fix is an explicit (View) cast at the call site. That keeps the same anchor view and the same centred placement, so behaviour does not change. I prefer it to adding a typed field or a local variable, because the same one-line pattern sits in BalanceRechargeActivity, ShopAdminActivity, PlaceOrderActivity and PutForwardActivity, and each gets the same cast.

While I am in this file, I am also fixing the comment in intiXiadan about order_wait for LineUpType 2. It still sends the static DatePickDialog.messge. According to DatePickDialog, that holds the text the dialog last showed, so the comment should say that directly. The test I need is a clean build, plus opening each popup to confirm it still appears centred.